The video player screen builds and drives its player through classes and methods with short, unclear names such as s_2, v2_2, V1, i1, s0 and B1. Nobody can tell what the code does at a glance, and it cannot be checked against the player library's documentation. I want the screen to use the library's public, documented API for creating the player, loading the chapter URL, seeking, autoplay, listening for state changes and errors, and releasing. Playback, pausing and resuming, moving to the next chapter and the error toast must all work exactly as they do now.

The fragment creates its player in two places: the flow that shows the chapter or payment result, and the path that starts playback once the purchase is settled. Both do the same things. They get a builder from s_2.c_2 with the context and finish it with w(), attach the result to viewBinding.playerView, build a media item with v2_2.f from videoUrl.toString(), set it with V1, seek with i1(windowIndex, positionMs), turn on autoplay with s0(true), and prepare with u0(). They then register a listener through B1 using the s3_2.g_2 interface. That listener overrides G(state) to switch the loading view and cover and to move on at the end, and v0(error: o3_2) to show the "播放錯誤" toast. In teardown, the code reads n0() into windowIndex, calls s0(k1()), pauses, and calls a().

Nothing is wrong with the behaviour. The problem is that these names are unclear and appear nowhere in the library's public surface, so every reader has to guess. The sequence of calls, their arguments and the integer states in the when blocks all match ExoPlayer's documented builder, media-item and listener API. That lets me switch to the library's real public types one for one. ExoPlayer.Builder(context).build() creates the player, MediaItem.fromUri loads the URL, setMediaItem sets it, seekTo(windowIndex, positionMs) seeks, playWhenReady = true turns on autoplay, prepare() prepares, and addListener registers a Player.Listener. The listener overrides become onPlaybackStateChanged and onPlayerError(PlaybackException). The field type changes from s_2 to ExoPlayer.

I considered pulling the duplicated setup into one helper, since the two blocks are nearly the same. I'm not doing that here. The two listeners really differ: the comment in the second block says only it reacts to state 1, and it also handles keeping the screen on. Merging them would make this a refactor as well as a rename. Keeping the mapping one to one keeps the change easy to review. The when branches stay on raw integers such as 2, so the state handling cannot drift.

Teardown needs care. The existing code reads the current window index before it pauses and releases, because the next start seeks to it again. I keep that order: currentMediaItemIndex into windowIndex, then pause(), then release(). The call s0(k1()) sets playWhenReady to its own current value. Written with the property API, that is playWhenReady = playWhenReady. It looks odd, but it matches today's effect, so I keep it rather than quietly change the behaviour in a change meant to be neutral. The nearby comment naming i1 may be worth rewording afterwards.

The imports switch from the jc.* names to com.google.android.exoplayer2 PlaybackException, Player, ExoPlayer and MediaItem. The build probably already pulls in the exoplayer2 artifact, since these types have to resolve. I still need to confirm that the Gradle dependency exposes them under that package and that the version has currentMediaItemIndex and Player.Listener. Nothing else in the file should refer to the old names once both setup blocks and the teardown are converted.

A test should confirm the following. After a pause and resume, playback picks up at the saved window index and position. The buffering state still shows the loading view, and the ended state advances to the next chapter. A bad URL, including the "null" text when videoUrl is null, raises the error toast instead of crashing. Release runs once, and the field is not reused afterwards without being rebuilt.